The table callback interface that the content provider dispatches through names its operations update2, delete2, query2 and insert2. The trailing "2" means nothing and makes the handlers look like leftovers or duplicates of some other method. The four operations should carry the plain names update, delete, query and insert in the interface, in every handler, and at every call site, with no change in behaviour.

Right now TableCallbacks declares update2, delete2, query2 and insert2 next to getType. CategoryTable, CurrencyTable and PaymentItemProvider each override these four. DataProvider looks up a handler by URI match code and calls handler.delete2, insert2, query2 and update2 from its matching ContentProvider methods. The numeric suffix carries no meaning, and the comments repeat it: the code-3/4 note in DataProvider and the remarks in PaymentItemProvider about query2, insert2 and update2. This is a pure rename. I'm doing it in place rather than adding plain-named methods that forward to the old ones, because a second set of names would keep the confusion going. The signatures stay the same, so only the names change.

Because every implementation carries @Override, the compiler catches any handler I miss, and that is the main thing to check. Each class also has to be changed in the same step as the interface, or the build breaks. The comments that name the old methods need updating too. Any other TableCallbacks implementers or direct callers probably exist and still need a look. A test should only confirm that insert, query, update and delete through the content resolver behave exactly as before for the category, currency and payment URIs.